On the tablet order screen, lines that a promo gives away are added to the order, but they do not appear in the order list right away. The waiter cannot see the free items that were just added. The list should show the new given-away lines as soon as they are added, as it does for other lines.

Today addGivedAwayPlu loops over the promo PLUs. For each one it indents the item with three spaces unless it already starts with them, appends the promo name, and takes the current note and quantity, adding the quantity to quantitiesArray. After the loop it only sets pluAdded. Nothing tells the orderRecycler that rows exist, so the new lines are never laid out and stay invisible until something else redraws the list.

The fix is to scroll the orderRecycler to bill.products.size - 1 after the loop. That lays out the new rows and also brings the last one into view, which matters when the list is already long. I use requireView(), so this has to run while the fragment's view exists. That is probably true here, but it still needs a look. A test should run a promo flow and check that the given-away lines, such as the indented ones, show on screen alongside the total.